Across the device and light-editing screens, the same two objects go by different names. The screen host is called editor, repo or navigator, and in the light edit screen "host" even means the device model. Readers are misled. I want one consistent naming, with no change in behaviour.

Right now the animation picker reads the device's light version through lightEditFragment.host.deviceInfo.lightVersion. So in LightEditFragment, "host" holds the DeviceModel, while its ScreenHost sits in a field called editor. Elsewhere the ScreenHost is repo in LightEditSelectFragment and navigator in DeviceSettingFragment, and the model is settings. Someone reading "host" here would reasonably expect the ScreenHost and get the device instead. I'm settling on host for the ScreenHost and device for the DeviceModel everywhere, rather than keeping one fragment's quirk. In LightEditFragment that means editor becomes host and the old host becomes device. Along the way I'm dropping redundant casts of deviceInfo and saberSettings where the call sites read them.

Because host changes meaning rather than disappearing, any reader I miss may still compile against the wrong object. So every use needs a look, probably in more places than the picker and LightEditClickListener, where pushLight now goes through host. In the picker only the field path changes: the test anim.getCategory() > lightVersion and the log text stay the same. A test should pin that category 3 on lightVersion 2 is still refused, logged and answered with the mismatch dialog. It should also check that a category equal to lightVersion passes on.